Validating a layout in memory fails as soon as it contains a field. The context's validator runs per-object validators for each bound element. The one for a field has nothing to check against, so even a plain line with one named field cannot be validated. I want `Validator.validate` to accept well-formed line layouts, including ones edited after unmarshalling (a size changed, a field added). It should still report a field that lacks its required name through the event handler. Programmatic checks of layouts built or modified in code depend on this.

Right now `createRawValidator` in `FieldImpl` lazily fills `schemaFragment` by calling `SchemaDeserializer.deserialize("")` and wraps the result in a `REDocumentDeclaration`. An empty string has no serialized grammar in it. So either deserialization fails outright, or it yields nothing a `REDocumentDeclaration` can use. In both cases the field's validator is broken. Since a line's validation probably descends into each of its fields, any layout with at least one field cannot be validated.

The cause is simply that the schema fragment for a field was never filled in. The other bound classes probably carry their own serialized fragments in the same spot. The field is the one missing its grammar. What is needed is the serialized expression tree describing a field's content: its attributes, which of them are optional, and their datatypes. It must come with the expression pool the deserializer expects at the end of the stream.

The code already dictates the mechanism. It caches a deserialized fragment in a field and hands it to `REDocumentDeclaration`. So the natural fix is to supply the proper serialized string literal here, in the same escaped form the runtime reads. I could build the expression tree by hand with the grammar classes, or load the schema from a resource at runtime. Either would break the pattern every other generated validator probably follows and add a second way of doing the same thing. Keeping the literal means `SchemaDeserializer` and the caching stay untouched. Only the argument changes from empty to the real fragment. The null check stays, so the fragment is still deserialized at most once per instance.

There are edge cases to mind. The fragment has to match what `FieldImpl` actually marshals and unmarshals. If the grammar declares an attribute the class never writes as required, valid in-memory objects would be rejected. If it leaves name optional, a nameless field would slip through. Datatypes matter too. A size set to "5" from code must pass. A boolean-typed attribute must accept what the setter produces. The bytes have to be exact, including the escaped control characters and the back-references inside the stream. One wrong character will make deserialization throw instead of validating.

Beyond this method, I should check that the sibling classes, at least the line element, already carry valid fragments. A line's validation would otherwise still fail one level up. I don't expect other code in this class to need changes, since the declaration is consumed the same way as before.

A test should pin the behaviour end to end through the public API. It unmarshals a small line with one field from a string and asserts that `createValidator().validate` returns true. Then it mutates the tree in memory by changing a field's size and appending a field that has a name, and asserts it is still valid. Finally it collects messages through `setEventHandler`, appends a field with no name, validates again and asserts exactly one event was reported. That count guards both directions at once. Too many events would mean the grammar is stricter than the class. None would mean the required name is not enforced.